In the coin list screen, paging skips a page whenever a load-more request fails. The page counter has already moved on, so the next scroll asks for the page after the failed one and those rows are never shown. A failed page should be fetched again on the next attempt.

In CoinActivity the load-more path calls AppAPI.getYZB with ++mPage, so mPage moves forward as the request goes out. onSuccess uses that value to compare mPage against mTotal when it sets the footer text. The listener only overrides onSuccess. A failed request leaves mPage pointing at a page that never arrived, and the next load starts one beyond it. That page is lost, and the end-of-list check can also trip early.

I want to keep the pre-increment, because onSuccess relies on mPage naming the page it just loaded. So I'll override onFailure, decrement mPage, and then call super.onFailure so ApiListener still does its normal failure handling, probably stopping the refresh indicator and showing the error. The sibling list screens use the same ++mPage pattern, so they get the same fix, and the comment should say that a failure steps the counter back. A test should fail page 2 and then check that the next load asks for page 2 again.